On the login screen, each OTP resend starts another 60-second countdown and registers another SMS receiver, and the earlier ones stay alive. The countdowns then fight over the seconds-left text, and duplicate receivers may handle the same code. A resend should fully replace the earlier timer and listener.

Right now startTimer assigns a fresh CountDownTimer to countDownTimer without touching the one already stored there. The old one keeps ticking and calling onTick, so two countdowns write whole-seconds-left into the same view and the label jumps around. startSMSListener has the same flaw: it builds a new SMSReceiver, sets this as its OTP listener and registers it, but the earlier registered receiver is never unregistered. The fix is to cancel the stored timer before creating a new one, and to unregister the stored receiver before making its replacement. Both are null-checked for the first call. The unregister would sit inside startSMSListener's try block, which probably keeps a failed unregister from crashing the screen, though I still need to check what that catch does.

Other teardown paths, such as onDestroy or the success path, probably also unregister or cancel. I need to check that they null or guard their references so a later unregister can't throw on a receiver that is already gone. A test should trigger resend twice and assert that only one countdown updates the label and that one received SMS reaches the OTP listener exactly once.